Some names in the OAuth client code describe the wrong thing. In the authorization code flow, the private helper only reads the configured code verifier and derives the challenge, but its name says it generates both. In the client configuration, the endpoint URI builders call their server parameter a resource server, though these are authorization and token endpoints. Rename both so readers aren't misled.

In AuthzClientImpl, the private method generateCodeVerifierAndChallenge takes the code verifier from oauthConf.getCodeVerifier() and returns a SHA-256 challenge. Its own doc comment says the verifier stays in the configuration. So the method generates nothing but the challenge, and the name suggests a fresh verifier is created per request. I'll rename it to generateCodeChallenge and update its one caller in the authorization request path. I'll also update the comment in createAuthCodeQueryString that ties CODE_CHALLENGE_METHOD to that method, so it doesn't point at a name that no longer exists. I'm keeping it a rename and not moving verifier generation into the method, because the design puts the verifier in the configuration.

In OAuthClientConfImpl, newAuthzEndpointRequestURI and newTokenEndpointRequestURI call their RemoteConf parameter resourceServer, but it supplies the fallback scheme and host for authorization and token endpoints. Renaming it to authorizationServer is local to each method. The interface declaration should probably get the same parameter name. Behaviour doesn't change, so existing tests should pass unchanged. The useful check is still that the query carries a SHA-256 challenge matching the configured verifier.